Several methods in the product details screen and the formatting helpers store a value in a local variable only to return it on the next line. This is static-analysis noise that makes the code harder to read. The redundant locals should go, and behaviour must stay exactly the same.

In ProductDetailsActivity, the amount-reading method computes `amountInput` and returns it straight away. The value comes from one conditional. Blank text, checked with `FormatUtils.isBlank` on the trimmed input, gives `minAmount`. Otherwise the method parses the trimmed text with `Integer.parseInt`, or parses `DEFAULT_MAX_AMOUNT` when the text is longer than 9 characters. I am returning that expression directly. I am not restructuring it, for example by trimming once into a local, because the goal is only to drop the redundant variable without touching the logic.

The same pattern repeats in FormatUtils. It shows up in `rmbStr` in the number formatter, in `result` in `truncateToTwoDecimals`, and in `lengthfilter` in `createDecimalFilter` and `createFilters`. I am inlining each one the same way. Nothing changes in the edge cases: blank input, input longer than 9 characters, and the down-rounding stay the same. The existing tests for these paths should still pass, so no new test is needed beyond checking that behaviour is unchanged.